The media player services and the ExoPlayer controllers call the ExoPlayer library through single-letter methods such as `a`, `b`, `f` and `g`. You cannot tell what these calls do, and they break as soon as the library's method names differ from these letters. The player code should use the library's real public API so that it compiles against ExoPlayer as published and is readable for whoever maintains it.

Right now `MediaPlayerService` creates its player with `ExoPlayerFactory.a(...)`. It registers the event logger three times. The first two calls are to `a`, one with a cast to `Player.EventListener` and one with a cast to `AudioRendererEventListener`, and the third is a call to `b`. On teardown it calls `player.f()`. The casts are only there because both registration calls share the name `a` and need the overload spelled out. The same pattern appears in `SimpleMediaPlayerService`. The controllers also call `player.a(this)` and `Util.g(...)`. The intent of each call is still clear from context: create a simple instance, add the general listener, attach the audio debug listener, attach the video debug listener, and release. I map each one to its public name: `newSimpleInstance`, `addListener`, `setAudioDebugListener`, `setVideoDebugListener`, `release`, and `inferContentType` for content-type detection.

With distinct method names the casts are no longer needed, so the `Player` and `AudioRendererEventListener` imports can go. The call order stays as it is. The logger is registered before the controller is constructed, and `release()` still runs before the fields are nulled. This has to happen in every file that uses the player, not only here, or the build will mix both naming styles. A test should check that a freshly initialized service hands events to `EventLogger` and that destroying the service releases the player without throwing.